In the video player's comment thread, replying to or liking a nested reply acts on the thread's top-level comment instead of the reply that was tapped. Users get the wrong target for their reply or like. The action should go to the reply that was actually tapped.

In `PlayVideoCommentAdapter.onBindViewHolder`, each row is a `PlayVideoCommentRepView` bound with the child comment `comData.childlist[position]` together with the parent `comData`. The holder's `replyMsgBlock` and `likeMsgBlock` closures ignore whatever the view hands them and forward `comData`, the parent. So every reply row reports the thread's comment upward, which is exactly the misdirected behaviour. The fix is to forward the closure argument `it` in both blocks. I assume, and should confirm in `PlayVideoCommentRepView`, that it passes the reply model it was bound with.

I don't want to look up `childlist[position]` inside the closure, because positions can shift after binding. The view already knows its own comment. The stale comment describing the old behaviour goes too. A test should tap reply and like on a nested reply in the player and check that the request or reply prompt carries that reply's id, not the parent's.